Confirmation dialogs across the app are built through several different helpers, each with its own parameter names and button conventions. The account list screen's delete confirmation should use one shared confirm-dialog style, so prompts look and behave the same everywhere.

Right now CalendarActMgrAy's delete prompt calls showBtnAlert from common.android.extensions. It passes the message, which includes the account's displayName, a yesText of the delete label, and a yesCallback of DeleteItemConfirmCallback. Other screens use different helpers: showConfirmDialog from several packages, and showTwoButtonDialog. Each names its arguments differently (msg/okText/okBlock, positive/positiveAction, rightText/actionRightBtn). The shared app.ui.dialog.showConfirmDialog takes title, message, positiveText, negativeText, onConfirm, onCancel and onDismiss. So here I switch the import and map message to message, yesText to positiveText, and yesCallback to onConfirm.

One difference needs checking. negativeText defaults to the system cancel string, so this prompt now gets a cancel button, which probably suits a delete confirmation. DeleteItemConfirmCallback must match (MaterialDialog) -> Unit. I still need to confirm that against its declaration. A test should pin down that confirming deletes the item at the right position and that cancelling leaves it alone.